When ReportClient.postLog sends a log message, the HTTP connection it opens is never closed. Each report leaves a connection behind, whether the post succeeds or fails. The connection should always be released once the post finishes, so repeated reporting does not pile up open connections.

Right now postLog declares its HttpURLConnection inside the try block, opens it against the report URL, and sets the POST method and content type. On any exception it only calls Logger.logException and returns null. Nothing ever calls disconnect. The variable is scoped to the try, so the catch path has no way to reach it. The normal exit path probably returns from inside the try without releasing it either.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that calls conn.disconnect() whenever conn is non-null. That one block covers the early return inside the try, the exception path, and the fall-through return null. Disconnecting separately in each branch would be easy to miss on one of them. The null check matters because url construction or openConnection itself can throw before conn is assigned.

One thing I still need to look at: if the try builds its return value from the response stream, that stream has to be fully read before the return, since disconnect runs afterwards. A test should check that disconnect happens on both success and failure, and that a failure before the connection opens does not throw from the finally block.